The callback class that drives the home screen does not build against the rest of the home package. It still refers to host, fragment, list-helper, runnable and fetch-state types that the neighbouring classes no longer use. Those classes now work with the standard Kotlin runtime and AndroidX fragment types. As a result, the home screen's progress bars, toasts, recent-movies pager, auto-scroll and data-state updates cannot compile together with their siblings. I want this class to use the same types as its neighbours, and every case to keep behaving as it does now.

HomeCallbacks is a single Function1 whose behaviour is chosen by caseId and bound to one HomeFragment. Cases 0 to 3 and 7 read the host through homeFragment.getActivity(), and only act when it is a MainActivity and the value is above 0. Cases 4 and 5 show a toast only while the fragment is added, visible and not detached. The list case builds the recent-movies pager and schedules auto-scroll once. Cases 10 and 11 move the app view model's data state to success or show an error message. All of this is typed against ComponentHost, FragmentHost, FetchState, ListUtils, AutoRefreshRunnable and HomePageCallback, and the imports come from small packages such as checks, common, functions and util.

The sibling classes have already moved to the real types. FetchStateObserver and LiveTvListLoader now implement kotlin.jvm.functions.Function1. They hold Ref.ObjectRef, use Intrinsics and CollectionsKt, and FetchStateObserver now casts its input to FetchEvent and compares it against Placeholder values. LiveTvDependencyProvider uses FragmentActivity and Fragment. HomeCallbacks has to follow, or the package will not build as a whole.

The substitutions are mostly one-for-one. getActivity() yields a FragmentActivity, and the instanceof MainActivity checks stay as they are. The fragment-as-host variable becomes a Fragment. That Fragment has no public detached field, so the visibility test in cases 4 and 5 has to call isDetached(). Intrinsics, Unit and Function1 come from kotlin. BindingContract now lives in contract, and ViewFinder lives in app.util. ListUtils.toArrayList becomes CollectionsKt.toMutableList with a cast to ArrayList. The pager callback becomes HomePagerCallback, and the runnable becomes RefreshRunnable, stored in fragment.refreshRunnable. I could write a local helper that copies into a new ArrayList instead of casting. But FetchStateObserver and LiveTvListLoader already use the CollectionsKt route, so I keep the same idiom. The cast probably holds because toMutableList on a Collection returns an ArrayList. That is worth confirming.

The fetch state needs the most care. FetchState.SUCCESS no longer exists as such, and states are now FetchEvent values expressed through Placeholder. Success maps to Placeholder.fifth, which is probably the step FetchStateObserver treats as the end of a fetch. I keep the log text "cachingAllData : setDataState(FetchState.Success)" unchanged, and I add a note by the call explaining the mapping so the next reader does not have to trace it.

Null handling must not move. A null Integer in cases 0 to 3 and 7 still throws on intValue(). A null value in cases 4 and 5 still throws only at checkNotNull, once the fragment is showing. Case 6 still lets a null reference pass the "null" string check. The auto-scroll guard still runs once per fragment, with the first step 4000 ms after the first non-empty list. Before I finish, a few things still need a look: that HomeFragment really exposes refreshRunnable, binding and handler under these names; that HomePagerCallback and RefreshRunnable take (int, fragment); and that setDataState accepts a Placeholder.

A test should pin down several things. Cases 10 and 11 should set Placeholder.fifth on success and leave the state untouched on failure. Cases 4 and 5 should not toast when the fragment is detached. Delivering two non-empty movie lists should schedule exactly one RefreshRunnable with a 4000 ms delay. The pager adapter should receive an ArrayList holding the collection in order. A non-MainActivity host should leave cases 0 to 3 and 7 inert.